The task API's `update2` method only accepts a reminder as the concrete server-side `ReminderBean`. Callers that hold a reminder in some other form, such as the event module's reminder abstraction, must convert it to that bean before they can update a task, even though the method only needs the reminder's data. `update2` should accept any reminder that implements the shared event reminder interface, in both the synchronous and the future-returning task API. The older `update` method should keep working exactly as it does now, so existing callers are not affected.

Right now `ITaskApi.update2` takes its `reminder` argument, encoded under the name "reminder" and nullable, as a `ReminderBean` from the server package. `ITaskApiFutured.update2` mirrors it and returns a `FutureResult<TaskBean>`. Both are tied to one concrete class. The event package already has an `IReminder` interface, and that is the type reminder-producing code is more likely to hold. I want `update2` to depend on that abstraction, so the method takes anything that is a reminder.

The change itself is small. In both interfaces the `reminder` parameter of `update2` becomes `IReminder`, and `com.dranero.fiz.api.event.IReminder` is imported. The `@Encodable` name "reminder" and `isNullable = true` stay the same, so the wire name and the null handling don't change. I am leaving `update` on `ReminderBean` and keeping that import, because that method is older and I don't want to change its contract. Widening `update` as well would be consistent, but it is more than this task needs.

Some things still need checking. I assume `ReminderBean` implements `IReminder`; if so, existing callers that pass a bean still compile. Everything that implements these interfaces also has to change: the server implementation, the futured client proxy, and any generated stubs. Their `update2` signatures must match, or they will stop compiling or no longer override. The hardest part is serialisation. If the encoder picks its strategy from the declared parameter type, it now sees an interface. It then needs to know which concrete class to build on decode, and that has to be confirmed. A null reminder must still decode as null.

A test should call `update2` through the API with a reminder typed as `IReminder` and check that the task comes back with the same reminder data. That confirms encoding and decoding across the interface type. A second case should pass null and check that no reminder is set. A third should call `update` with a `ReminderBean` and check that its behaviour is unchanged.